The can't-connect dialog helper in NoNetworkUtility is written against an opaque dialog class and builder with single-letter method names (c, c.a, j, h, a). Nobody can read or safely change it. It should use the standard AndroidX AppCompat alert dialog API with named builder calls. The dialog should look and behave exactly as before, and callers should get a readable dialog type back.

Today getCantConnectDialog imports i.b.a.c and builds the dialog through c.a. It calls j with the title string, c with the message, h with the OK label and the caller's listener, and then a to produce the dialog. It then marks the dialog non-cancelable. The other places being converted map the same short names to setTitle, setMessage, setPositiveButton and create on AlertDialog.Builder, so I'll apply that mapping here. Switching the import to androidx.appcompat.app.AlertDialog keeps the short class name in the signature, rather than using a fully qualified name.

The return type changes from c to AlertDialog. Any caller that stores the result in a c-typed field or variable probably needs the same swap, and that still needs a look. The setCancelable(false) call stays, so the OK button is still the only way out. A test should check that the returned dialog is an AlertDialog with the expected title and message, that it cannot be cancelled, and that its positive button calls the listener that was passed in.